In the patent grid, a pull-up that fails on the network still leaves the page counter advanced. The next pull-up then asks for the page after the one that never arrived, and pages get skipped. A failed page should be requested again. Showing the cached first page should also not pile duplicates onto items the grid already holds.

In PatentFragment, pull-up increments pageNum before it loads, and pull-down resets it to 1. The onFailure callback, once it has checked getActivity(), only calls super.onFailure, shows the message and ends the refresh. So after a network failure pageNum stays one ahead of the pages actually loaded, and a later pull-up skips a page. The fix is to step pageNum back on failure, guarded so it never drops below 1, which is the same approach the whisper list in ScretFragment takes. I rejected incrementing only on success, because that would change how the page number is read before the request. The decrement sits inside the getActivity() check, which seems acceptable because a detached fragment won't pull again.

Separately, the cache path calls mList.addAll(URLS.getPantsList(...)) without clearing first. If that setup runs again while the fragment already holds rows, the cached products probably get appended a second time, so I clear mList first. A test should stop the backend, pull up, and expect pageNum to return to 1. It should then restart the backend and check that the next pull-up loads the second page, the same way ScretTest does with serve().